The activities build their view-model factories by casting DI component providers to `mm.InstanceProvider`. That is a custom provider type that duplicates the standard one. The factory wiring should use `javax.inject.Provider` instead, so every screen shares one provider abstraction with the DI graph and the extra type can eventually go away.

In BelnoMexDetailsActivity, onCreate gets the AppComponent from ServiceLocator and casts `appComponent.viewModelFactory` to `InstanceProvider<DefaultBelnoMexViewModel>`. It then hands that to `FactoryProvider.of` and wraps the result in `ViewModelFactory`, all before `super.onCreate`. The cast ties this screen to `mm.InstanceProvider`, even though component properties like `userRepositoryProvider` already expose a `get()` in the javax style.

The minimal fix is to swap the import for `javax.inject.Provider` and cast to `Provider<DefaultBelnoMexViewModel>`. This keeps the call order and the lateinit comments intact. The same swap has to happen in every activity: MainActivity, ProjectsActivity, OrdersActivity, FilterActivity, QrScannerActivity, LanguagePickerActivity and the other BelnoMex screens. Where a screen builds the provider with a lambda, `Provider { ... }` works as a SAM constructor.

Two things still need a look. `FactoryProvider.of` must accept `javax.inject.Provider`. The component property must really implement that interface, because an unchecked cast that is wrong only fails at runtime. A test should open each activity and confirm its view model is created.